The favorites screen for currencies is broken in two ways. The activity no longer compiles: it imports the currency model, spinner adapter and connectivity helper from package locations that no longer exist, and it sets up its toolbar through unclearly named calls instead of the regular support action bar methods. At runtime, removing one favorite can also remove a second one, or crash when the last row is removed. Adding a favorite can show "Already Exist" right after a successful add. Tapping a favorite should remove exactly that one. Adding should insert it once and give no false warning.

The picker callback in this activity handles a long click by reading the picked currency's code, title and flag from ConnectivityChecker.currencies. It checks favorites for a matching code, inserts the currency if none matches (otherwise it shows an "Already Exist" toast), reloads, and dismisses pickerDialog. A normal click deletes favorites.get(id) from "tbl_favt" and reloads. Straight after that, a second block guarded by !callbackHandled runs the same add or delete again against the list it just reloaded. The comment says the flag is set to true at the end of every call, so this repeat happens whenever the flag is still false on entry.

That repeat is the cause of the bad behaviour. On delete, the second pass takes favorites.get(id) from the reloaded list, so it removes whichever currency moved into that position. If the deleted row was the last one, the index is now out of range and the call throws. On add, the second pass finds the code it just inserted, so the user sees "Already Exist" after a successful add, and pickerDialog.dismiss() runs a second time. I could try to fix the flag handling instead, but that pass never does anything useful: every action it takes has already been done. So I remove the whole guarded block and keep the single handling path. Whether callbackHandled is still read anywhere else probably needs a look before I decide to keep the field.

The build failure comes from the package reorganisation that touches the rest of the currency code. Currency2 and HistoryListener now live under app.currency.model. CurrencySpinnerAdapter lives under app.currency.ui. ConnectivityChecker is imported from utils, the same place the stats screen and the new picker fragment use. Currency2 there still offers getCode, getTitle and getFlag, so the callback needs no other edits. CurrencyPickerDialog under the currency package stays as it is.

For the toolbar, I replace T(toolbar) and the L().r/u/t calls with setSupportActionBar and getSupportActionBar(). I keep the same three settings in order: home-as-up on, use-logo on, show-title off. The history and calculator-history activities need the identical change, and the stats screen needs its import and chart call updates. Other files still referring to the old models or network packages also need checking.

A test should delete one favorite from a list of at least three and check that only that row leaves "tbl_favt". It should delete the last row without a crash, and empty the list by deleting the only favorite. It should add a new currency by long click, check that it is stored once and that no "Already Exist" toast appears, and still get the toast when adding a duplicate. It should also check that the toolbar shows the up arrow with no title.